PollingTask still refers to the old world API: World.findEntityById, World.unitList, BattleSprite, and its animating, health and state fields. The rest of the code now uses World.findEntity, World.units and Mob. Bring PollingTask into line so it builds and checks the real units again.

Each pass of the loop runs from intTable[0] up to intTable[1]. When MapRenderer.mode differs from the pass, it looks up the entity whose id is in intTable[2]. It walks to that entity if it is more than intTable[3] away on either axis, sends the byte pair, pauses the renderer and sleeps 100ms. After that it scans the world's unit list from intTable[5]. The method returns as soon as it finds a unit that is animating, alive and in a nonzero state. Other code now treats the entries of World.units as Mob, and WorldObject already reads Mob.status. Casting those entries to BattleSprite would fail at runtime, so the scan has to use Mob.

I map the old names to the new ones: findEntityById becomes findEntity, unitList becomes units, animating becomes visible, health becomes hp, and state becomes status. I still need to confirm that visible on Mob really means what animating meant. The control flow, comparisons and table indices stay as they are.

A test should pin down two things. An early return happens only for a visible unit with hp above zero and nonzero status. A null lookup skips the move and the send.